If I switch on high definition for a painting and then move to the day before while its tiles are still loading, a tile that arrives late can still be stitched and saved. This happens when the newly shown painting has no tiles or already has a saved file. The late result should be dropped, so that nothing stitched from the old painting is shown or stored under the painting now on screen.

Today loadTileImage fetches the head of listimgurl with Glide. In onResourceReady it only checks iv_load_gq_sta before merging the tile into oldbitmap, and the existing comments assume refreshCurrentUI clears that flag whenever another painting is shown. It does not always do so. For a painting with no tiles, or one with a saved file, refreshCurrentUI sets the flag true again. A tile still in flight for the previous painting then passes the check and gets stitched and probably saved into the local high-definition entry as if it belonged to the current painting.

I could rework how refreshCurrentUI handles iv_load_gq_sta. But that flag probably also drives the high-definition state shown for the new painting, so overloading it further seems fragile. Instead, loadTileImage captures curBean when a request starts, and the callback drops the result if curBean is no longer that same object. I also correct both comments to describe the real stop conditions. The comparison is by reference, so if curBean is ever replaced by a fresh object for the same painting, its tiles would be dropped too. I accept that. A dropped tile stays at the head of listimgurl, and what happens to that list on the next load still needs a look. The test should turn on high definition with a single-tile painting and step to a day without tiles before the tile arrives. It should then check that the title stays on the new day and that nothing was saved under SharedPreference.LocalHDBean.